Shape-type checks across the codebase compare against raw integers such as -1, 0, 1, 5 and 35, and only comments explain what they mean. Readers must memorize the numbering, and a mistyped value goes unnoticed. The checks should name the shape types they test while behaving exactly as they do today.

In GeometryShapeConverter.writeGeometry, the method returns early when getShapeType() is -1. The switch has a case 0 that builds a custGeom, and the nearby comment has to explain "-1: shape type not defined". The same bare literals appear in other classes: the SmartArt node writer, VML geometry, the renderer, the connector router, the HTML and XAML exporters, and the chart data-label layout. There the numbers stand for not-defined, custom, line, rectangle and ellipse. I want these comparisons and case labels to use the named ShapeType values NotDefined, Custom, Line, Rectangle and Ellipse, so each check states what it tests.

The named values must be compile-time int constants, because the switch case labels need that. An enum would force every switch and every getShapeType comparison to change type, so constants with the same numeric values keep the behavior identical. I replace only the literals that really mean shape types. In ConnectorRouter2 the `case 0: // "auto"` is a routing mode, not a shape type, so it stays as it is. Tests should confirm that the constants equal -1, 0, 1, 5 and 35, and that a shape of type NotDefined still leaves the geometry unwritten.